The screen-walk test only exercises the home tab: opening a news item and the new-post screen. The other bottom tabs are never touched, so breakage in the Mi post details screen or the Find tab's red-list screen goes unnoticed. Extend the walk to cover them.

Right now ScreenWalkTest's walk starts MainActivity, taps a news headline to reach NewsInterfaceActivity, taps "发布" to reach NewPostActivity, and checks that the smallPhoto view can be touched. Nothing is done after that, so the second and third tabs of the main screen are never visited. I want the walk to switch tabs and open one screen from each, using the same touch, touchText and next helpers as the steps before it.

To switch tabs I look up main_tab_bar on the main activity, cast it to ViewGroup, and touch child 1 and then child 2. This relies on the tab order staying fixed, which is a weakness. Still, it avoids depending on tab label text, and it probably matches how the bar is built; that needs a check. On the second tab, tapping the text "我家猫又胖了" should open MiPostDetailsActivity. On the third tab, tapping "红人榜" should open RedListActivity. Those strings have to be present in the data the test loads, and I still need to confirm that. The test should pin down that each tap lands on the expected activity class.